The test harness can reach the main menu but offers no way to get a phone into actual play. Tests of monsters, turrets and ranged weapons need a running level with a walled room. They should start from the tutorial's first room on map 0, with its opening text dismissed.

The Phone helper already has start(), toMainMenu(sound), choose, waitFor with a Condition, press, and waitForPlay, so a new static factory can chain them. After the main menu appears, choosing item 2 should launch the tutorial. I probably can't press the soft key right away, because the tutorial first loads and then shows its opening text. So I wait until hg("loader") is null, screen() is 0 and menu() is non-null. Only then do I press LEFT_SOFT to close the text and call waitForPlay. Pressing too early would be lost during loading or hit the wrong screen.

I pass false to toMainMenu so the sound prompt is declined and tests stay quiet. The MonsterTest and WeaponsTest classes build on this. Missiles and blasts in HG also get a bounds size so that hits register. The tests themselves check that turrets raise the alarm, a hit wakes a monster and a weak one flees, and the tutorial wall blocks sight at x = 12.